Opening the login options screen touches the Facebook SDK right away, even for users who never choose Facebook. The screen should come up without any Facebook setup. The SDK should only be reached once the user taps the Facebook button and the sign-up is allowed to start. The Facebook flow itself should behave as it does now.

Right now, while the fragment sets up its views, it calls setPermissions("email") and setFragment(this) on binding.loginButton. It also registers a FacebookCallback with callbackManager. All of this runs before any button is pressed. The btnFacebook click handler then just calls performClick on loginButton when viewModel.startSignUp("facebook") returns true. So every visit to this screen reaches into the Facebook SDK, and a user going for email or Google still pays for that. It also probably makes the screen harder to bring up when the SDK isn't ready, for example in a Robolectric activity test.

I'll move the permission, fragment and callback setup inside the btnFacebook handler. It returns early when startSignUp refuses, and otherwise configures loginButton and performs the click. The callbacks don't change: onSuccess goes to loginWithToken, onCancel does nothing, and onError tracks the failure. One edge case is that repeated taps register the callback again each time. I should check whether registerCallback replaces the earlier one or stacks them, and whether a stale one could fire loginWithToken twice. A test should pin down that the activity opens on LoginOptionsFragment with btnEmailMobileSignUp shown.